The pressable chevron row types its values with short, opaque names: the pressable scope is cast to `s.k_2`, the text styles are held as `x0.M_2`, and both text lines are drawn through `L2.a_2.d`. A reader cannot tell what any of these is without tracing them. The sibling pressable button content classes are being moved to readable Compose types at the same time. This row should do the same: a Box scope, a Compose text style, and the project's shared text helper. It should render exactly as it does now, so the pressable components read consistently and are easier to maintain.

The `invoke` method of `PressableChevronContent` receives four untyped arguments. It casts the first to `s.k_2`, the second to `GlassEnabledState`, and then builds a row. That row holds a weighted title and a width-limited subtitle, and each is drawn with `L2.a_2.d`, passing a style copied from `TextStyles.caption` with `contentColor` applied through `x0.M_2.a`. An optional chevron follows. The names `s.k_2`, `x0.M_2` and `L2.a_2.d` say nothing about what they are. The other pressable content classes are moving to `BoxScope`, `TextStyle` and `DeviceHelper.Text`, and this class should match them.

I will cast the scope to `BoxScope` and declare both styles as `TextStyle`. `TextStyles.caption` probably already has that type, since the preset factory assigns it straight to a `TextStyle`. I will keep the `x0.M_2.a(...)` copy call as it is, with the same arguments and the 16777214 mask, because renaming that helper is a separate job. I will also route both text calls through `DeviceHelper.Text` with the same arguments: max lines 2, the same overflow and flag values, and the changed masks 1597440 and 1597488 with default mask 168. The other option would be to keep the old `L2.a_2.d` entry point and only retype the locals. That would leave this class as the one pressable that still uses the obscure call while its siblings use `DeviceHelper.Text`, so I am taking the shared helper. I still need to check that `DeviceHelper.Text` has the same parameter order and that `x0.M_2.a` returns something assignable to `TextStyle`. Three new imports are needed: `BoxScope` and `TextStyle` from Compose, plus `DeviceHelper`.

Because the argument lists stay the same, the composable call structure should stay the same as well. The group keys and the chevron branch logic are not touched. The existing comment notes that the two branches start groups with different keys, and I am not changing that.

A test, or a screenshot comparison, should confirm the following:
- Both the enabled and disabled states render the same title and subtitle colors as before.
- Each text line still wraps to at most two lines.
- The weighted title still fills the remaining row width.
- The chevron still appears or disappears with `showChevron`.